The permission-check failure path in StartActivityCallback still expects the old ResultBeans.FileDetail result. The client library's PermCheckCallback now reports failures with its error type. This callback has to follow that so it compiles and keeps showing the right toast per error code.

Right now StartActivityCallback.onFailure takes a ResultBeans.FileDetail and reads errorCode. It hides the progress view. It then shows the folder-missing toast for 404006, the connection-failure toast for -1001, and the timeout toast for anything else. The PermCheckCallback contract in FiveApiClient is moving to an ErrorInfo from the base bean package, so this override no longer matches. I will switch the import and parameter type to ErrorInfo. In the new type the code is held in fileType, which is an unclear name for it. The code checks and the toast mapping stay exactly the same. BatchOperationCallback implements the same interface and needs the identical edit, and the other callbacks using the old bean need a look too.

This method does not null-check result, unlike BatchOperationCallback. I leave that as it is, but a null ErrorInfo would still throw here. A test should pass ErrorInfo values carrying 404006, -1001 and some other code. It should check that each one hides the progress view and shows the matching string resource.